The recycler list code passes load actions around as bare integers. A refresh is 0, a first load is 1 and a load more is 3. These numbers are repeated in the presenter state machine, the failure handler, the HTTP strategy, the scroll listener and the fragment. No one reading the code can tell what "action == 3" means without tracing callers, and a typo would quietly do nothing. Every place should refer to the three load kinds by a shared, self-describing name, while each action keeps the meaning it has today.

In RecyclerPresenter.loadData, the state gate compares action against 0, 1 and 3. The idle and failed states, or a Refresh combined with action 0, move to Refresh, LoadData or LoadMore, and then call mModel.loadData(action). A running LoadMore is also overridden when action is 0. onDataLoadFailed maps the same three codes to RefreshFailed, LoadDataFailed and LoadMoreFailed, and leaves the state unchanged for any other code. There is no 2, so the gap alone shows how opaque the values are.

I'll add a LoadType holder in the interfaces package with REFRESH_DATA, LOAD_DATA and LOAD_MORE_DATA. I'll keep them as int constants rather than a Java enum, because loadData(int) and onDataLoadFailed(int, String) are part of the RecyclerMVP contract and the model strategy dispatch. Changing those signatures would ripple through every implementation. With ints the values stay 0, 1 and 3, so behaviour does not change, including the rule that unknown codes are ignored.

The same literals have to be swapped in the same change elsewhere. That covers HttpModelStrategy's dispatch, its cache-control choice and its onDataClear path, the scroll listener's load-more call, the fragment's pull-to-refresh, and the presenter's first load. The leftover magic numbers in RecyclerFragmentPresenter can move to their named constants too. A test should pin down that each named constant drives the same state transition as before, that refresh still overrides an in-flight load more, and that an unrecognised action leaves mState untouched.